The medical meeting manager stores camera settings in preference files named "backSetting" and "frontSetting", which other meeting code may share, so settings can get mixed up. Also, joining a meeting with no agent silently re-initialises and reports success. Use separate storage and report failure instead.

When camera settings are saved for the back or front camera, the manager lazily opens SharedPreferences named "backSetting" and "frontSetting". Those generic names could well be used by another meeting manager in the app, probably, so values written here may overwrite or be overwritten by unrelated code. I'll give this class its own names, "medicalBackSetting" and "medicalFrontSetting". Any code that reads these prefs through the same backSetting/frontSetting fields picks up the new names automatically, but I still need to check whether anything else reads the old file names directly. Previously saved values under the old names won't carry over, which I accept.

In the join path, when mAgent is null the code calls reInit() and leaves retCode at 0, so the caller believes the join succeeded although joinMeeting was never called. Re-initialising silently there hides the real state. I'll set retCode to -1 instead so callers see a failure and can decide themselves. A test should confirm a null agent yields -1 and that settings land in the new preference files.